The test suites each keep their own copies of the base-data supplier ids (S1, S2, S3), whether declared locally, borrowed from BidAwardData, from CompareToolData or from SouInquiryFormTest. Tests should take these ids from one shared place, so that a change to the base data set is made once and unrelated test classes no longer depend on each other.

Right now SouBidBillCfmListTest picks the second supplier for the bid audit dialog through BidAwardData.S2. Other tests take the same ids from CompareToolData or SouInquiryFormTest, or declare 2000000000111L and its neighbours as static constants, as SouBidDialogsTest, SouInquiryDialogsTest, SouNoticeEditTest and SouBidBillListTest do. These ids all point at the same records in the base data set, but nothing ties the copies together. A list test reaching into a bid-award fixture for a supplier id is misleading coupling.

I want one final holder class in kd.scm.sou.formplugin that carries the ids, with a private constructor. The currency id CNY belongs there too. Each test imports from it, and the local copies go away. In this test the change is only the import and the reference. Behaviour does not change: the dialog still gets S2, and the test still expects bidstatus "E" and two messages. The values must match the old literals exactly. I'll also check that no class still references the removed fields, and I'll probably use the new award scenario to pin down that the contract goes to S1.